The Javadoc comments on the tests in ForgetPasswordFragmentTest begin with scenario labels "S8:" through "S11:". These numbers refer to an outside numbering that nobody reading the test can look up, so they only add noise. The comments should describe the behaviour in plain words, with no such prefixes.

Each test in ForgetPasswordFragmentTest carries a one-line Javadoc that opens with a label from S8 to S11. The tests are phoneStep, codeStep, newPasswordStep and successLeadsBackToLoginWithTheNewPassword. After the label, each comment states clearly what the test checks. An unknown phone is refused. A wrong code is refused and a resent code arrives. A short or unequal password is refused. The success screen leads back to login. The labels probably point to a scenario list kept somewhere else, and they go stale whenever that list changes. I will drop the prefix and capitalise the first word of the sentence that remains. I will not rewrite the descriptions, because they already read well.

Only the comments change. The test bodies, the setup that calls register(PHONE, "12345678"), and the step helpers like toPhoneStep stay as they are, so test behaviour does not change. Other test files may carry the same kind of prefixes. They probably need the same cleanup, so they are worth a look to keep the style consistent. There is nothing new to test. The existing tests only have to keep passing.